The red-packet purchase tests only cover a user who already has a real name on file. When a user with no real name taps a red packet in BuyHongbaoActivity, the app should first say that real-name verification is needed. It should then let them bind a name and ID card, store that on the account, and carry on to payment for the chosen amount. Nothing checks this path today, so a regression there would break buying for every unverified user without anyone noticing. We want a test that walks this flow end to end against the stub server.

Today the test class has one red-packet scenario, buyARedPacketMakesAnUnpaidOrder. It sets up a signed-in session inline. It points ProtocolConfig.WEB_ROOT at the stub, logs "tester" in through Accounts.login, and writes the cookie into both RWSharedPreferences and AppSharePreference. It then opens BuyHongbaoActivity with a default intent, clicks ll_buy_02 and expects the "是否确认购买?" confirmation. That only covers a user who is already verified. The branch where the activity is started with is_real_name set to false is never exercised, even though that is the path that asks for and binds a real name before letting the user pay.

I want a second test for that branch, and it needs the same signed-in state. I'll lift the session setup into a private signIn helper rather than copy it, and both tests will call it. The new test builds the activity with an explicit intent carrying is_real_name=false. It taps the 50-yuan option and expects the "需要实名才能购买哦!" prompt. It confirms that prompt, then fills et_user_name and et_id_card in the dialog that appears. I'll use Screens.tap on the decor view with the visible "确定" label instead of performClick on a resource id. Tapping by label goes through the view as a user would and doesn't tie the test to button ids, and other tests in the suite are being moved to that style anyway. The ID card number has to be well formed, since the dialog may check the format before it submits. I need assertFalse and android.app.Dialog imports for this.

Binding calls the stub server asynchronously, so I shouldn't assert right after the tap. Waiting on next(buy, YeePayActivity.class) should cover the round trip, assuming it waits for the started activity the way the other UserCenterTest helpers probably do. That still needs a look. Only after it returns do I check the dialog state.

The test should pin down four things. The real-name dialog is dismissed. The stub account for "tester" now has realname "张三". The flow lands in YeePayActivity rather than stopping after binding. The intent's float extra "money" is 50, which shows the selected amount survives the detour. The existing purchase test should behave as before, with its setup moved into signIn.